The Robolectric UI tests rely on two overlapping helper sets, HomeSteps and TestApp. They handle server reset, signed-in main screens, idling and API calls in different styles. These steps should come from one shared helper so tests read the same way and are easier to maintain.

Right now FavoritesFeedTest resets the server through HomeSteps.resetServer, opens Anna's main screen with HomeSteps.openMain, and waits with HomeSteps.idle(200). It also already uses TestApp.idleUntil. The other suites mix the two helpers too. MainSectionsTest and TrendingTest call HomeSteps.api with a separate body argument, and TutorialTest calls HomeSteps.started. TrendingTest and TutorialTest also build the next activity by hand from TestApp.next inside Robolectric.buildActivity. I want one home for all of this, so I am moving the steps onto TestApp: resetServer, signedInMain, idleFor, apiAs (the query goes in the path), and openNext. Where HomeSteps.started was used, I can call shadowOf(...).getNextStartedActivity() directly instead of keeping a wrapper.

This file only needs call-site swaps. Each new method has to behave like the one it replaces. signedInMain must sign in the given email the same way openMain did. idleFor must advance the same 200 ms so the pager settles on item 2 before onBackPressed. The existing assertions then pin the behaviour down: the favourites grid count of 9, and RESULT_OK with the result intent. I still need to check whether HomeSteps has other users before I delete it.